InstallerLookup still takes the old AppInfo holder and reads the package manager from its context field. The app-info holder it should use now is AppSwitchInfo, which exposes the application instead. The lookup should accept that and keep reporting the installing package name, or "N/A" when there is none.

Today InstallerLookup keeps an AppInfo and, in c(), takes info.context.getPackageManager(). On SDK 30 and up it calls getInstallSourceInfo(info.packageName).getInstallingPackageName(). Below that it uses getInstallerPackageName(info.packageName). A null result becomes "N/A", and anything thrown is caught. The work is a type migration: the field, the constructor parameter and the local copy in c() all move to AppSwitchInfo. Package-manager access goes through info.application, and the packageName field keeps its name. I keep the SDK branch, the null fallback and the catch exactly as they are. Only where the PackageManager comes from changes.

Other code needs checking. Whatever constructs InstallerLookup has to pass an AppSwitchInfo now. I also need to confirm that AppSwitchInfo.application is non-null before c() runs. If it is null, c() would quietly drop into the catch. A test should pin down that the installing package name comes through on both sides of the API-30 split, and that "N/A" is returned when the installer is null.